In the main view's feed photo pager, pull-to-refresh turns off when a touch starts and comes back only when the finger lifts. If the touch is cancelled instead, for example because a parent takes over the gesture, refresh stays off. Pull-to-refresh should always come back when a touch ends, however it ends.

In MainViewActivity.onTouch, for the feed photo pager, the code disables slideView on every event and re-enables it only when the action is ACTION_UP. It returns false, so the view still handles the touch. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch mid-swipe. In that case the last event this listener sees is the cancel, so slideView is left disabled until some later touch ends normally. I'll treat ACTION_CANCEL the same as ACTION_UP and update the method's doc comment to match.

I'm keeping the getAction() comparison rather than switching to getActionMasked(). That matches the other onTouch handlers being fixed the same way in the timeline activities and FeedTimelineFragment. Multi-pointer action codes probably deserve a separate look. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and check that slideView ends up enabled. The existing ACTION_UP path should still re-enable it too.